MyFragment still refers to its layout, its default avatar drawable and the two agreement text strings by raw integer resource IDs. Other lookups in the same class already use R.id constants. Those literal numbers are only valid for one particular build of the resources. Any change to the resource set can silently point them at the wrong layout, image or text, or at nothing. Resource lookups in MyFragment should name their resources symbolically, so the fragment keeps working as resources change and readers can see what is being loaded.

Right now getLayoutId returns the bare number 2131492943. Both places that fall back to a default avatar when headImage is empty call ivHead.setImageResource(2131230877). The privacy and user-agreement clicks pass getResources().getString(2131689858) and getString(2131689854) as the "text" extra to UserAgreementActivity. Meanwhile the switch in the same class already matches on R.id.tv_privacy, R.id.tv_user_agreement and R.id.tv_opinion. So the class already depends on the generated R class, and only these lookups bypass it. Hardcoded IDs break as soon as aapt renumbers anything, and nobody can tell what they mean.

The fix is to replace each literal with its named constant: R.layout.fragment_my, R.drawable.ic_default_head, R.string.yinsi and R.string.user. I'm not adding a lookup table or wrapper. The R constants already exist for exactly this, and the sibling classes get the same plain substitution. The import of obdevik.alarm.clock.R appears to be present already, since R.id is used here; that should be confirmed. The names have to match what each number actually resolves to today. In particular, I need to confirm that 2131689858 is the privacy text and 2131689854 the user text, not swapped, and that the drawable is the same in both avatar branches.

For verification, the project should build without missing-symbol errors. The fragment should still inflate its layout and show the default head image when headImage is empty, both when no user is logged in and in the refreshed state. Each agreement entry should open UserAgreementActivity with the matching title and body text.